SettingToggleListener stores the setting selector in a public field called `view`, even though it holds an int meaning which setting the switch controls, not a view. The name misleads anyone reading or using the listener. The field and its documentation should use a name that matches its meaning.

Right now the constructor takes a parameter named `kind` but assigns it to a public final int field named `view`. `onCheckedChanged` then switches on `this.view` to decide which static setting to update: 0 is sortAscending, 1 is showSystemApps, 2–4 are AppSettingFlags, 5–7 are FlagSettings, and anything else is FileTreeSettings.sortAscending. The class doc also says the setting is "chosen by view". In a listener that receives a CompoundButton, "view" reads as if it refers to the widget, which it doesn't. The parameter already uses `kind`, so renaming the field to match is the obvious fix. A more elaborate option, like an enum, would change the constructor's contract, and that is more than a naming issue calls for.

The behaviour stays the same. It is the same int, the same switch cases and the same default branch. The field is public, so code elsewhere could read `view` directly. I still need to search the project for any such access. Otherwise this is a plain rename with nothing to test beyond the code compiling.